Switching a crypto map entry's dynamic map, either by name or by passing a map object, throws a NullPointerException when the previously referenced dynamic map no longer exists. The switch should still go through to the new map without crashing the configuration UI.

Both places that change the dynamic map reference follow the same pattern. If the current dynamicMapName is non-empty, they look it up with findDynamicMap and call removeCheck(this) on the result. Then they set the new name and register with the new map. findDynamicMap can probably return null when the old map has been deleted or renamed while this entry still holds its name. The code never checks for that, so removeCheck is called on null and the switch aborts before the new name is stored.

A null check around the removeCheck call in both places fixes it. If the old map is gone, there is no listener to detach, so skipping that step is correct. The rest of each method, including registering with the new map, keeps running. I don't want to clear the stale name elsewhere, because the lookup by name is where the mismatch actually shows up. A test should point an entry at a dynamic map, remove that map, then switch to another map by name and by object. It should check that no exception is thrown and that the entry is registered with the new map.